The filter panel's public fields carry names that don't match what they hold. The shortcuts menu list is called a group list, and a posted task is called an adapter. That makes the click handlers and tests easy to misread. The names should say what each field is, with no change in behaviour.

Today `onItemClick` checks whether the clicked row's parent is `panel.groupList`. That list is really the shortcuts menu: the branch sets `FilterPanel.focusedColumn` to 4 and stores the position in `selectedShortcut`. The handler then posts `panel.adapter` to the handler, but that field is a task to run, not an adapter. `ConstHolder.getAdapter` probably returns it as a `HideRunnable`. The same confusion runs through `FilterPanel`: `bottomList` is the channel list, `searchInput` is the password edit, and `categoryAdapter` feeds channels. Even the `epgVisible` doc comment points at the wrong field. Adding comments would not help, because the misleading names would stay at every use site. Renaming the fields is the real fix.

The renames must not change behaviour. The parent check is a reference comparison, so it holds as long as each renamed field points to the same view. Every reader has to move together: this handler, `ChannelClickHandler`, `ConstHolder.getAdapter`, the `FilterPanel` Javadoc, and the `FilterPanelTest` assertions. Other references still need a search. The existing tests, updated to the new names, should keep passing. A check that a shortcut click still sets column 4 and posts the confirm task would be worth having.